The Tag Manager initialisation code and the config helpers call the library through single-letter methods such as a(), b(), c() and d(). The code is hard to read and review. Even the comments have to describe the status check as "a().d()". It also breaks whenever the library's method names change. I want every call to use the library's documented method names: getInstance, loadContainerDefaultOnly, loadContainerPreferNonDefault, setResultCallback, getStatus().isSuccess(), setContainerAvailableListener, getContainer, getBoolean and getLong. Runtime behaviour must stay exactly the same, so the project builds against the proper Tag Manager API and the code reads clearly.

Today init gets the TagManager through TagManager.a(appCtx). It reads the non_default_succeed flag from the gtmConf preferences. If that flag is false, it starts a first pass with tagManager.a(containerId, defaultConfId), and it always starts a second pass with tagManager.b(...). Each pass registers a callback through pendingResult.a(...). The callback stores the holder in ConfContainerHolderSingleton, checks containerHolder.a().d(), and returns if the check fails. Otherwise it sets an available-listener through containerHolder.a(...), and that listener posts ConfigLoadedEvent when holder.c() is non-null. The logic is fine, but which call means what is unclear from the names alone.

The problem is only naming. From how each call is used, I can map them to the standard Tag Manager API. The static factory is getInstance. The first pass, which loads only the default container, is loadContainerDefaultOnly. The always-run pass is loadContainerPreferNonDefault. Registering on the pending result is setResultCallback. The status check is getStatus().isSuccess(). The listener setter is setContainerAvailableListener, and the non-null check is on getContainer(). The log strings "load default" and "load prefer non default" support this mapping for the two load calls.

I will rename the calls in place and not add a wrapper around the library. A facade would hide the single-letter calls but keep them underneath, and it would add a layer for no gain. Calling the documented names directly is simpler and matches the library docs. The project probably has to build against a Tag Manager artifact that exposes these names. I need to check that dependency before relying on the new names compiling.

Behaviour has to stay identical. Both passes keep writing the singleton unconditionally before the success check, so whichever callback runs last still owns it. The singleton can still hold a holder whose status is not a success. The flag still gates only the first pass. The Javadoc on KEY_NON_DEFAULT_SUCCEED and the inline comment in the first callback quote the old check, so I will reword them to name getStatus().isSuccess(). Comments that quote stale names mislead readers. The middle section of the second callback, between the status check and the listener setup, probably records the success flag. Its try/catch still needs a look for any more single-letter calls.

Other code must change the same way. ConfigHelper's load methods run the same holder status check and call containerHolder.c(). They read values with container.a(key), which becomes getBoolean, and container.b(key), which becomes getLong, keeping the existing int casts. Every loader there needs the same treatment, including loadAppUninstallConfig and any below it. I will also search the project for other users of ContainerHolder, Container or TagManager that still use the short names.

For testing, the project has to compile with no single-letter Tag Manager calls left. On a device, a fresh install with the flag false should log both "load default" and "load prefer non default" results. ConfigLoadedEvent should be posted once a container becomes available. A later init with the flag set should skip the first pass. The config helpers should read the same boolean and long values as before.